The class that logs an account in is called `AccountActionFactory`, yet it is not a factory. It is a single network action that logs in with a name or uuid and a password. The misleading name confuses anyone reading the login dialogs, fragments and response handlers. It should be renamed to say what it is, with no change in behaviour.

Today `AccountActionFactory` extends `LDNetworkAction`. It holds a name, a password and a `LoginCallback`, and offers three static entry points, `createLoginAction`, `create` and `login`, which all build the same object. `LoginResponse` keeps a back-reference to it. The "Factory" name suggests it hands out different kinds of account actions, when in fact it is the login request itself. I'm renaming the class to `AccountLoginRequest`, which matches sibling names like `RegisterRequest`, `ModifyPasswordRequest` and `AccountSwitchRequest`. I'm leaving the three static methods alone. Merging them would be a separate clean-up with more risk, and it would touch more callers.

The rename has to reach every user. That means `DialogLogin.doLogin` here, `DialogRegister`, `FragLogin`, `LoginResponse`'s field and constructor, the -98 re-login paths in `JsonResponseHandle` and `SdkResponseHandle`, and `PlatformSdkTest`. Any other reference probably still needs a search, including reflection or strings. The existing test should keep passing unchanged apart from the name: a good login, then the "帐号或密码错误" failure for a wrong password.